The location model is split across numbered variants (Location2, Location5, Icon2) that callers must juggle, even though they stand for the same concept. Everything should use the single Location and Icon types. GisPoint's location map and constructors should accept them too, so code compiles against one model.

GisPoint stores `locations` as a `Map<Int, Location2>`, and its constructors taking a polyline string or explicit points both expose that type. Elsewhere the codec's `parseLocation` moves from building a `Location5` through `Location5.Builder` to building a `Location` through `Location.Builder`. The Revitalizer interface, RequestParamsRevitalizer, TariffSearchParams and the repository signatures move to `Location` as well. GisPoint therefore has to follow, or its callers will not type-check. The type substitution in the property and in the two constructors that carry locations is mechanical. The points-only constructor passes `emptyMap()`, which infers the new type without edits.

While here, I want the no-arg constructor to stop throwing its own hand-made NullPointerException. It should delegate to the full constructor with null points, null origin, an empty map and a null polyline, so there is one construction path. The full constructor notes that at least one source is required, so this probably still fails. I need to check which exception it raises and whether the doc comment "always throws" stays accurate. A test should pin down that a no-arg call still fails, and that a polyline plus a `Map<Int, Location>` round-trips through `locations`.